Role checks are inconsistent across the app. Some screens compare the stored loginRole against the old utils role constants, and others against a hard-coded role code string. The manager, broker and housekeeper checks should all come from one shared definition, so a role code never drifts between screens.

This renter deal adapter reads loginRole from SharedPreferences once in its constructor. It sets isManager only when the old utils Constant.MANAGER_ROLE equals that value. The constant is the receiver, so a missing or "" role leaves the flag false and nothing throws. The owner adapter, the contract, sign and preview activities also check the old Constant.MANAGER_ROLE, though the sign activity makes loginRole the receiver. A few screens, such as approval history, deal info and house details, compare against the literal "1000400070003" instead. I'm moving every one of these to the newversion Constants class. Keeping the old class alive as a second source means the values can drift again.

Here the edit is small. I swap the import and switch the check to Constants.MANAGER_ROLE, keeping the constant as the receiver so the null tolerance stays. I should still confirm that the new MANAGER_ROLE holds the same code as the old one, so no screen's visibility changes. I also need to confirm that the new class defines BROKER_ROLE and HOUSEKEEPER_ROLE for the other callers. A test should pin down that the manager code sets isManager, and that an empty or other role leaves it false.